The purchase document tests only check entering a new purchase. Nothing checks what the purchase list can do with a purchase that already exists: duplicating it into a new entry screen, annulling it, deleting it, or issuing a credit note for returned units. These paths change stock, IVA totals and the history log, and a regression in any of them would go unnoticed. I want end-to-end GUI tests that create a purchase through the list. They should drive each of these actions and check both the screen and the database. The credit note test should also check its amounts and its link back to the original purchase.

The test class already has helpers for this kind of GUI work. There is a way to open the purchase administrator from the main frame. `encabezado` and `lineas` fill a `DocumentoCompraNuevo`, and `texto` reads a text component. The existing test enters a purchase and then checks `far_operaciones_detalle` and `far_historial`. What is missing is any test that starts from a purchase already saved and acts on it from `DocumentoCompraAdministrador`.

Both new scenarios need the same setup: a purchase that exists and is selected in the list. So I'll pull out two static helpers. `compra` clicks `btnNuevo` and waits for the new-document window. It fills the header and lines and answers NO to the prompt that comes after saving. It waits until `far_operaciones` has a row with that `factura_proveedor`, disposes the window and returns the id. `seleccionar` presses the list's search button (`jButton2`). It then scans every cell of `jTable1` on the EDT for a value ending in a space plus the document number, and selects that row. I match on the suffix because the list probably shows the document with a prefix, such as the "CCF" the history already uses. If no cell matches it fails with a clear assertion, so it never silently clicks on nothing. Going through the real UI, not writing rows into the database directly, is the point: the list's own actions are what is under test.

The first test does duplicate, annul and delete in that order, all on one purchase. For duplicate, the copy must carry the supplier and both lines but leave `noDocumento` empty, so the copy can't be saved under the same document number. I add a short sleep before reading the fields because the window likely fills in its data after it becomes visible. For annul and delete, the buttons confirm with a dialog, and the `Gui` harness probably answers that for me. I only wait on the database. After annulling, estado should be 'N' and the history should have an 'Anulacion de Orden de Compra' row. After deleting, estado should be 'X' and comentarios should contain "DOCUMENTO ELIMINADO". I select the row again before each action because the list may refresh and lose the selection.

The credit note test builds a purchase with one taxed product and one exempt product. It opens the `notaCreditoPorDevolucion` menu item with `doClick` inside `Gui.later`, since the dialog may block the EDT. Only the taxed line should come into `DocumentoCompraDevolucion`, at 0 units. Returning 4 units at 2.50 gives 10.00 taxed, 1.30 IVA and 11.30 total. I set the payment form, the document number and both dates to today directly on the fields. Then I save with `jButton6`.

Edge cases are mostly about timing and shared data. Every code and document number goes through `Compras.unico`, so repeated runs and other tests on the same database don't collide. The credit note lookup also filters on `id_tipo_operacion = 10`, so it finds the note and not a purchase that happens to share the number.

The database checks for the credit note should pin down three things. `id_operacion_devolucion` must point to the original purchase. The rounded IVA and total must match what the screen showed. There must be exactly one detail row, holding the returned product with 4 units. No production code needs to change. The only new imports are probably `JComboBox`, `JTextField`, `beanFormasPago` and `DocumentoCompraDevolucion`, if they aren't already there. I'll use a fully qualified name for the date picker.